Holding the burnout heal key while the domain cooldown has 200 ticks or fewer left still costs cursed energy, even though the cooldown is not reduced at all. Players lose resources for no effect. The heal should do nothing and charge nothing when there is nothing left to shorten.

In the domain-cooldown branch of RctBurnoutHealHandler, reducedTicks is computed as Math.max(0, remaining - 200). At 200 or below this is 0. The code then carries on to read player variables and the RCT drain rate. The old comment itself says the cost is still at least 1. So the player pays for a reduction of zero. The fix is to return right after computing reducedTicks when it is not positive, before any capability read or charge. That is simpler than clamping the cost to zero further down, and it skips the rest of the work entirely. I'll update the comment to say nothing is done.

The edge case is exactly 200 remaining, since the check uses remaining minus 200. At 201 the reduction is 1 and the normal path, including its minimum cost, still applies. A test should give the player burnout heal unlocked, 1000 cursed power and a 200-tick domain cooldown. It then sends the held key and asserts the power is still 1000.